The LTO campaign classes and their bases still expose Java-style APIs. Nested campaign lists are required to be mutable, and LtoContext, products and card creatives are reached through getter methods. The campaign model should take read-only nested lists and offer idiomatic Kotlin properties, so callers need not supply mutable collections.

LtoMixedCampaign takes its nested campaigns as a MutableList<NestedCampaign> and hands them to MixedCampaign. Its copyCampaign override demands a MutableList too. When newNested is null it reuses the current list instance, so the original and the copy share it. Nothing here mutates the list. The mutable type only forces callers to build one, so I'm loosening both the constructor parameter and the override to List<NestedCampaign>. The sharing behaviour on null stays as it is.

Because copyCampaign is an override, the abstract declaration and MixedCampaign probably need the same signature change. The Rewarded, Subscription and Promo LTO siblings have to match as well. LtoContext's getters are becoming properties, so call sites that still use the old getters will need updating. A test should show that copyCampaign(null) returns a campaign holding the same list reference and that a non-null argument replaces the list.